The user-profile activity list screen's data binding types its refresh header and footer variables with the unclear names `g_2` and `e_2` from `com.scwang.smart.refresh.layout.b`. Fragments cannot easily pass in ordinary refresh and load-more callbacks, and readers cannot tell what the variables expect. The binding should take the refresh library's public listener interfaces: a refresh listener for the header and a load-more listener for the footer. Its setters, getters and generic `setVariable` path should all accept these types. This should match the other list screens being moved to the same listener types.

Right now `FragmentUserProfileActivityListBindingImpl` stores `mRefreshHeader` as `g_2` and `mRefreshFooter` as `e_2`, both from `com.scwang.smart.refresh.layout.b`. In `setVariable`, id 622 casts to `g_2` and calls `setRefreshHeader`, and id 430 casts to `e_2` and calls `setRefreshFooter`. Each setter stores the value, ORs a dirty bit into `mDirtyFlags` (0x8 for the header, 0x10 for the footer) and requests a rebind. `executeBindings` copies both fields into locals. These names say nothing about their role, so any fragment wiring up pull-to-refresh has to reach for types nobody would choose on purpose.

The fix is to retype the header as `com.scwang.smart.refresh.layout.listener.OnRefreshListener` and the footer as `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener`. That covers the casts in `setVariable`, the two setter signatures and the two locals in `executeBindings`. The dirty bits, the variable ids and the rebind behaviour stay as they are. This is a type change only.

The abstract `FragmentUserProfileActivityListBinding` has to change in step, or the `@Override` setters will no longer match. Its imports, its `@Bindable` fields, its abstract setters and its getters all move to the same two interfaces. The receive-order hall binding goes through the same kind of change, but its footer takes a combined `OnRefreshLoadMoreListener`. I could reuse that single type here for symmetry. I keep two separate listeners instead, because this layout exposes the header and footer as distinct variables, and a load-more-only callback is the narrower, more accurate contract for the footer. The layout XML's variable declarations probably need the same types, since the bindings are driven from them. The fragment that sets these variables also still needs a look to confirm it passes listeners of the new types.

On edge cases, `setVariable` still casts without checking. Passing an object of the old type or another wrong type under id 622 or 430 will throw at the cast instead of returning false. Null remains allowed through the `@Nullable` setters. A test should bind the header through `setVariable(622, …)` with an `OnRefreshListener` and the footer through `setVariable(430, …)` with an `OnLoadMoreListener`. It should then assert that `getRefreshHeader` and `getRefreshFooter` return the same instances and that `setVariable` reports the variable as set.